The generic Rust-call helpers that run a native call, fill in its status and turn a failed status into an exception can only be used inside the class that defines them. New Kotlin wrappers for native-held objects such as EventDispatch and CommonDeviceServiceEx need exactly this status checking for their free, clone and method calls. Today they have no way to reach it, so they cannot be written without copying the logic. These helpers should be usable by the rest of the package.

Right now uniffiRustCall and uniffiRustCallWithError in Db_serviceKt are private static. uniffiRustCall makes a fresh UniffiRustCallStatus, runs the call, and checks the status with UniffiNullRustCallStatusErrorHandler. uniffiRustCallWithError does the same with a handler the caller passes in. The new wrapper classes in syvotia.mobile.ffi import both helpers and call them. Their cleaners free the native object through uniffiRustCall, and their methods use uniffiRustCallWithError(ApiCallbackException). The edited SecureEnclaveCbServiceImpl now imports them explicitly as well. A private member can't satisfy those references. I'll drop the private modifier and leave the methods package-private, not public. That gives the same-package callers what they need, and it keeps these low-level status helpers out of the public surface. Copying the status-check logic into every wrapper would let the copies drift apart, so I won't do that.

The bodies stay exactly as they are, so behaviour doesn't change. The runtime test reaches uniffiCheckCallStatus the same way through a few cases:
- a status code of 0 passes;
- code 1 lifts the declared error, or gives "Unexpected CALL_ERROR" when the null handler is supplied;
- code 2 gives the panic message, or "Rust panic" when the buffer is empty;
- any other code gives an "Unknown rust call status: " message.

The other helpers that test touches probably need the same visibility. I still need to check that.